The dialog-centring code in FindReplaceDialog, and the similar code in InputDialog, copies `this` into a pointless local variable and then calls through it, and `dismiss` passes a constant through throwaway locals. This makes simple code harder to read. Clean it up and keep behaviour exactly the same.

In the FindReplaceDialog constructor, centring assigns `this` to a local `zdialog`. It then reads the parent's bounds and its own bounds through that local and calls `setLocation` on it. The alias adds nothing, since it is only ever `this`. InputDialog has the same pattern with a `dialog` local. Its `dismiss` and the other hiding method also build a `flag` set to false and an unused `dialog` local before calling `super.setVisible(flag)`.

I'll drop the aliases and call `getParent()`, `getBounds()` and `setLocation` on `this` directly. I'll pass `false` straight to `super.setVisible`. I keep the explicit `this.` so the centring reads as it did. The arithmetic stays the same, and so does the timing comment about centring before `addNotify` adds the insets. No test should see a difference. A check that the dialog still opens centred on its parent, and that dismissing still hides it and sets `dismissed`, covers it. Other dialogs elsewhere probably have the same idiom and need a look.